The launch screen's component class will not compile against the rest of the project. It is written in terms of types and helpers with opaque single-letter names (h.e.a.b, io.reactivex.u and v, k.a.a_2, kotlin.n, i.b.d, i.b.a_2) that no longer line up with what the AppComponent and the LaunchComponent interface declare. The interface also now expects the component to hand out the OAuthLauncher. The launch component, like its login, main and super-user siblings, should speak the real RxJava, Dagger, javax.inject, Kotlin and RxPermissions types and expose the OAuth launcher, so the screen builds and can reach it.

Today LaunchComponentImpl keeps an AppComponent and, inside initialize, builds four providers. The event bus provider is built from ConfigFactory over the ActivityScopeProvider. Two pass-through providers, CurrentUserDaoProvider and SchedulerProvider, re-read the AppComponent on every get(). A cached presenter provider comes from LaunchPresenterFactory. Every getter other than presenter() and getEventBus() forwards to the AppComponent and runs the value through i.b.d.c with the "Cannot return null from a non-@Nullable component method" message. The Builder checks each setter argument with i.b.d.b and checks both fields again in build() with i.b.d.a and the expected class. All of this is typed with names whose meaning is unclear from the code: a_2 for providers, v for the scheduler, u<n> for the logout events, b for the event bus.

The trouble is that those names do not match anything the rest of the project exposes. The sibling components I am touching at the same time (main, login and the super-user chooser) are moving to Provider, Scheduler, Observer, Observable, Unit, RxPermissions, DoubleCheck and Preconditions. The LaunchComponent interface now also declares an accessor for the OAuthLauncher. So this class has to use the same vocabulary or it will not satisfy its interface.

I am mapping each opaque name to the type its use implies. a_2 is the javax.inject Provider. The i.b.a_2.b wrapper around factories becomes DoubleCheck.provider, keeping the presenter and event bus cached. v becomes io.reactivex Scheduler, u<n> becomes Observer<Unit>, and b becomes RxPermissions for both navigatorProvider and getEventBus. The three checks split by their call shape. The two-argument message check becomes Preconditions.checkNotNull with the message unchanged. The single-argument setter check becomes checkNotNull. The class-carrying check in build() becomes checkBuilderRequirement. I could instead hand-roll null checks with explicit throws, which is how SuChooseComponentImpl does its getters. But the Dagger helpers are already what the other generated-style components use, and they keep the messages and behaviour identical. The wiring itself does not move. The same providers are built in the same order from the same inputs, and the pass-through providers still read afresh on every get().

The new getDaoAggregate override simply returns appComponent.getDaoAggregate(). Unlike the neighbouring getters, it does not pass the value through checkNotNull. Whether it should carry the same guard still needs a look against how the AppComponent declares it.

Other code has to agree. The LaunchComponent interface must declare getEventBus as RxPermissions, getIoScheduler as Scheduler, getLogoutEvents as Observer<Unit>, and the new getDaoAggregate. The AppComponent must expose getDaoAggregate, and its getScheduler and getLogoutSignal must return the matching types. ConfigFactory.create must yield a factory of RxPermissions, and LaunchPresenterFactory.create must accept Provider<CurrentLoggedInUserDao> and Provider<Scheduler>. I should confirm each of these rather than assume it. Some comments still refer to i.b.d.c and i.b.d.a by name.

A test should build the component through the Builder with mocked ActivityScopeProvider and AppComponent. It should assert that build() throws when either setter is skipped, and that the setters reject null. It should also check that presenter() and getEventBus() return the same instance on repeated calls, while each LaunchViewModel creation reads getCurrentLoggedInUserDao() and getScheduler() again. Each guarded getter should throw NullPointerException with the exact message when the AppComponent returns null. getDaoAggregate should return whatever the AppComponent supplies.